In the pay history screen, pulling up at the bottom of the list does not load more orders. It reloads the first page, the same as pulling down at the top, so older payment records can never be reached. The footer pull should fetch the next page. If that request fails, the user should be able to pull again and retry the same page without skipping it. The refresh indicators should also stop spinning after an error.

Right now the footer listener on refreshView calls loadOrders(), which reloads from the first page. That is also what the header pull does, so the existing loadNextPage() is never reached from the footer. The fix is to call loadNextPage() from onFooterLoad. I'm not adding another page-fetching path, because loadNextPage already builds the request with this.page and this.pageSize. The catch is in loadNextPage itself: it increments page before calling getOrderList, and onFailure never undoes that. Its failure handler only shows a toast and removes the dialog. Once the footer drives it, a single network error would silently skip a page, and the pull indicators would keep spinning.

So onFailure decrements page, which makes the next pull ask for the same page again. It also calls both onHeaderRefreshFinish and onFooterLoadFinish so the indicator clears whichever pull started the request. An empty result keeps the advanced page, matching the current success path. I'll update the comments to match. A test should check three things: two footer pulls request successive pages, a failed request followed by a pull asks for the same page again, and the footer indicator finishes after a failure. I should also check whether the success path already finishes the footer load.